The base fragment, dialog, bottom-sheet and activity classes make every screen expose its view model through a getter function. That makes call sites read as getViewModel().setHeight(...) and so on. We want it exposed as an idiomatic Kotlin abstract property instead, applied consistently across all screens so call sites read naturally.

Right now BaseMPMFragment, BaseMPMDialogFragment, BaseMPMBottomSheetDialogFragment and BaseMPMActivity each declare abstract fun getViewModel(): IVM. Every subclass overrides it by returning some backing field. In HeightFragment the backing field is medicalInformationViewModel, and the save handler calls getViewModel().setHeight, setHeightInFeet and setHeightInInches. I'm turning the base declaration into abstract val viewModel: IVM. That breaks every override, so each subclass has to change at the same time. The simplest form is override val viewModel get() = backingField. It keeps the existing delegate field and its scope exactly as they are.

Where a subclass already has a private field named viewModel, as WeightFragment and PreExistingConditionsFragment do, the field clashes with the inherited property. So there I make that field itself the override, keeping the activityViewModels delegate so the activity scoping doesn't change. Some Java code or other callers may still call getViewModel(). For Java the property getter keeps that name, but Kotlin callers need checking. A compile of the whole project is the real test. Behaviourally, saving a height should still set all three values on the same view model instance.